The clear-cache row's helper listeners still point at an owner type called CacheSettingItem and at its fields label and progressView. They should use ClearCacheItem and its detailView and circleView. Settings code should use a single, consistent set of names so the cache-clearing row builds and behaves as before.

ResetTextAnimatorListener keeps a CacheSettingItem as its owner. When the animation starts (not when it ends), it sets that owner's label to the no_cache_setting_item string. The row that actually owns this animation is ClearCacheItem. On that class the text view is detailView and the ring view is circleView. The sibling listeners CollapseAnimationListener, AnimUpdateListener and ActionClickListener move to the same names. ActionClickListener also moves to animatorSet, observer and the firstHandProgress/secondHandProgress fields. The settings windows switch from setClickCode to setItemClickAction.

Here I only retype the owner field and constructor parameter to ClearCacheItem and point the text update at detailView. I keep the behaviour unchanged: the text still switches in onAnimationStart. I should check that detailView is visible at package level from this listener, and that every place that constructs the listener passes a ClearCacheItem. A test should confirm that starting the clear animation sets detailView to the no-cache string right away.